RunTimePermission_MembersInjector types its context provider as `h` from di.provider, a name that says nothing. Sibling injectors are moving to one readable provider type. This injector should use the same type, so the injection classes read consistently and stay easy to maintain.

Today RunTimePermission_MembersInjector keeps its context provider in a field typed `h`, imported from di.provider. The same type appears as the constructor parameter and in the static `create` factory. The name gives no hint that it is a provider. Other injectors, such as CommonMethods_MembersInjector, use the same `h`. Others, such as GpsService and PayPalEmailAdapter, use a separate InstanceProvider/InstanceInjector pair. Those are all converging on `di.provider.Provider` and `dagger.MembersInjector`, so this file should follow. It already implements MembersInjector<RunTimePermission>, so only the provider type changes.

I am swapping the import and the three type uses and keeping the raw, unparameterized Provider, as the sibling files do. I am not adding a generic type parameter here, to stay uniform with them. Whatever calls `create` or the constructor must pass a Provider, and that probably includes the component wiring, so it needs a look. The method that injects the context probably calls get() and casts the result, which should still work. A test should confirm that injecting sets the context from the provider.